The TorsaRex component catalog setup does not compile against the current card library. The library has renamed its layout and registration parameters, its magazine lead detail types, and the constructor parameters of the group grid stylist and the default group card binder. This catalog code still uses the old names. I want the catalog to register the same layouts and binders as before: the immersive overrides, the hero card, the stacked group card and both magazine leads. Only the new API names should change. Without this, the TorsaRex cards cannot be built or shown at all.

This code builds the TorsaRex catalog on a ComponentCatalog2.Builder. It registers immersive overrides for image galleries (enhanced and regular cards) and regular articles, and a hero card bound with userSubscribed = true. It adds a stacked GroupCard layout and two magazine lead layouts through registerStandard. Every ComponentLayout is built with named arguments resourceId and binderFactory. The group card call uses explicit type arguments and the names detailClass, parameterClass and layout. The magazine code refers to TorsaRexMagazineDigitalLeadComponentDetail and PrintReplicaLeadComponentDetail.

The card library has moved to new names. ComponentLayout now takes layoutId and create. register and registerStandard take detailType, contentType and cardLayout. The two magazine detail classes are now TorsaRexAlmeTroLayoutDigitalLeadComponentDetail and TorsaRexAlmeTroLayoutPrintReplicaLeadComponentDetail. TorsaRexGroupGridStylist expects recyclerViewPool and gridSpanCount. DefaultGroupCardBinder expects innerViewPool and componentCatalog. Because most calls here use named arguments, each rename breaks the build. Nothing is wrong with the behaviour itself.

I will keep the named-argument style and only switch to the new names. Passing the arguments by position would survive future renames, but several of them share types. The two view-pool arguments, the layout id beside other ints, and the type tokens could silently swap, so named arguments are worth keeping. For the GroupCard registration I can drop the explicit type arguments. Once the parameters are named detailType and contentType, the class literals let the compiler infer the generics, and the call reads like the other registrations. I still need to check that inference resolves to the same overload as before. Any::class.java as contentType must not pick a different register variant.

The behaviour has to stay the same. The hero lambda still passes userSubscribed = true. The group layout still creates one RecycledViewPool per layout factory, outside the create lambda, and shares it between the stylist and the binder, so nested recycler views reuse holders. The catalog is still fetched lazily from the Provider inside create. That lazy fetch matters because the group binder needs the catalog being built, and calling get() early would recurse. The span count is still read from its Provider each time create builds a binder. The layout resources do not change.

Other files have to agree. The hero binder already moves to the new AspectRatio2 names, delimitedDetailTags, mapCallToAction on detail.type and the new applySubscriberExclusiveBadge signature. PrintReplicaLeadComponentBinder's bindMetaText becomes a regular override that takes the detail as a parameter. TorsaRexMagazineDigitalLeadBinder and the image gallery and immersive binders still need a look. Their constructors must still match the (View) -> binder shape that create expects. Their generic detail types must line up with the renamed magazine details, or the ComponentLayout<...> return types will not check.

A test should build the catalog and check four things. Both magazine detail types resolve to their layouts and binders. A GroupCard with STACKED format resolves to card_group. An IMMERSIVE HeroContent regular card produces a TorsaRexHeroCardBinder. Inflating the group layout twice hands the same RecycledViewPool to both binders. Together these confirm the renames kept every registration in place.